The detail list adapter for Study300 crashes when an item has a valid start date but a missing or short end date. Only the start date is validated before both dates are cut down to "MM-DD" for display. Rows with a bad end date should hide the date instead of crashing.

In onBindViewHolder, the date label is hidden only when getStartDate() is null or shorter than 10 characters. Otherwise the code takes substring(5,10) of both the start and end dates and shows them as "start - end". The end date is never checked. A null end date therefore throws a NullPointerException, and one shorter than 10 characters throws StringIndexOutOfBoundsException during binding. That probably takes down the whole list. The comment even admits the assumption that the end date is long enough.

The fix applies the same null and length checks to getEndDate() in the same condition, so tv_Date goes GONE whenever either date is unusable. Another option is to show only the start date when the end date is bad. I'm not doing that here, because the comment defines the range format, and a half range would be misleading. I'm also updating the comment. A test should bind items with a null end date, an end date of 9 characters, and two valid 10-character dates, and check GONE, GONE, and "03-15 - 03-20"-style text.